Chat bubbles do not appear over players whose names contain capital letters. The message icon is supposed to be drawn over any player who has spoken in local chat within the last ten seconds. Today it only shows up when the speaker's name happens to be all lowercase, so players with names like "Chatter" go unmarked. The bubble should appear no matter how the name is capitalized, and the HUD test should check that the icon is actually drawn.

In MarkerLayer, the marker check lowercases the entity's name before looking it up in the set of recent contacts. The method that builds that set, collectRecentNames, walks the chat messages, stops at the first one older than 10000 ms, and adds message.getName() exactly as it was sent. A sender named "Chatter" is stored with its capital, the lookup uses "chatter", and they never match. The smallest fix is to lowercase the name when the set is built, so both sides agree. I considered the other direction, dropping the lowercasing at lookup, but that would depend on the entity name and the chat sender name always having identical case, and I don't trust that. I'll also reword the comment at the lookup so it says the set is lowercased.

The current HUD test is too weak to catch this. It only asserts the text and that the stored name lowercases to "chatter", and then runs ten frames without checking anything about what was drawn. I'll have it get the world RenderContext from the input through AppDriver.field, replace its batch with a Mockito spy, render one frame, and verify that batch.draw receives the very same texture region MapIcons returns for the MESSAGE icon, with any floats for position and size. The test speaker's name has capitals, so this covers the exact case that is broken today.